LayerRect objects can be reused through their own pool, but they cannot join the chunk-based recycling chain that other backend objects use. Code that collects chunk objects and releases them together therefore cannot manage layer rects. Callers also lack a single call to place a layer on screen by center, width, height and rotation at once, and they cannot write the source size directly. LayerRect should take part in the shared recycling scheme and offer these two conveniences, so that layer setup and cleanup code stays short and consistent.

Today LayerRect has a static POOL, an obtain method and a recycle() that hands the rect back to that pool, plus a private reset() that zeroes the source fields. It is a plain class, though, and does not implement the chunk package's Recyclable interface. Chunk pools chain recyclables through a listener and call onReleased, so a LayerRect cannot sit in such a chain. The fix I'd reach for is to implement Recyclable directly. That means adding a private listener field with getListener and setListener, marking the existing recycle() as the override, and adding an empty onReleased(), since a rect holds nothing that needs freeing. Keeping recycle() routed to POOL.recycle(this) leaves the current pooling path as it is.

The main edge case is stale chaining. A rect that goes back to the pool must not keep a link to the next recyclable from its old chain, or a later chunk could walk into objects it does not own. So reset() also clears listener. I still need to check that POOL.recycle actually calls reset(), and that the interface has no other abstract methods besides these.

For the conveniences, setDefaults(x, y, width, height, rotation) only chains the existing setScreenPosition, setScreenWidth, setScreenHeight and setScreenRotation, the same way setScreen(x, y, rotation) does today. setSourceSize writes sourceWidth, which mirrors getSourceSize returning sourceWidth. Callers in other files that set these values one at a time can move to the new calls. Tests should check that a recycled and re-obtained rect has a null listener, that setListener round-trips, and that setDefaults yields the given screen values.